This receipt-list fragment no longer matches the rest of the codebase. The activity package it imports from has been renamed with an uppercase path. The pull-to-refresh and pagination helpers it calls have new names and method names. The loading and scan-prompt methods on the base fragment have also been renamed. The fragment's sibling list fragments are being moved to the new names at the same time. This one needs the same treatment so that it compiles and keeps its current behaviour: refresh, paged load-more, the loading dialog and the scan-to-receive prompt.

The fragment is one of several order-list screens that share the same setup. In onActivityCreated it wires pull-to-refresh and load-more through RefreshHelper.init. In showList it turns the total record count into a page count with LoadMoreUtils.pageCount, always using 16 per page rather than pageSize, and passes that to LoadMoreUtils.finishLoadMore. It shows its loading dialog through the base class's showLoading. It asks whether to scan before receiving through showScanTipsDetailed. It also imports APB0704010Activity from the lowercase apb07.apb0704 package.

Each of those names now points at something that has moved or been renamed. The activity package is now APB07.APB0704. The refresh wiring this fragment uses is PullRefreshUtils.init. The page helpers are PageUtils.computePages and PageUtils.setPageCount. The base fragment methods are showLoadingDialog and showScanDialog. Until the call sites follow, the file probably does not compile.

I want a pure rename here with no change in behaviour. The arguments stay the same: the same activity, lc01, pf01 and handlers go into the refresh init. The hard-coded 16 and pageIndex go into the page helpers. The prompt text, button label, both boolean flags and scanTipsListener go to the scan dialog. I am not fixing the 16-versus-pageSize mismatch, because the comment marks it as deliberate. The nearly identical APB1002006 fragment follows the same mapping, PullRefreshUtils.init plus PageUtils, so this file should match it.

There is a tempting alternative. The APB1012001 and APB1012002 fragments still import RefreshHelper and now call RefreshHelper.setup. That suggests RefreshHelper survives in some form, so I could just switch this file to setup. I will not, because this fragment's closest sibling uses PullRefreshUtils with the same lc01/pf01 fields. Whether the two helpers behave identically still needs a look, and keeping the stock-order fragments on one helper is the lower-risk choice.

The edge cases are in the lazy dialog creation. Both the refresh path and the receive listener null-check loadingDialog before showing it, because receive can run before refresh ever has. I leave those checks untouched and only rename the show call. Other files that import the old activity package or helper names also have to move, and compilation should expose any I miss.

A test should pin down four things. The page count for a given bean count is still computed with 16 per page. Load-more stops on the last page for pageIndex. A first load clears items before refilling. Tapping receive shows the scan prompt with the same text and flags, and the direct-receive branch shows the loading dialog before calling orderPresenter.receive with the stored orderCode.